When several list loads are started close together, the first one to succeed shuts down the loading service while later loads are still running, so their results can be lost. A failure that is not a network error also crashes the service. Both should be handled cleanly.

On success, the callback posts a sticky AdsLoadedEvent and then calls stopSelf() with no argument. As the existing comment says, that stops the service even if a later start is still loading, so an earlier request finishing first can cut off a newer one. Passing the callback's startId to stopSelf instead means the service only stops when the finishing request is the most recent start. The callback probably captures startId from onStartCommand, so that variable needs to be effectively final. I also update the comment so it matches the new behavior.

On error, the handler casts throwable straight to RetrofitError. Any other throwable, such as one from parsing or a runtime fault, throws a ClassCastException inside the error path, and the empty event is never posted. I keep the typed variable but cast only when throwable is a RetrofitError, and use null otherwise. Whatever reads error later still needs a look for null handling. A test should start the service twice, finish the first load, and check that the service keeps running. A second test should pass a non-Retrofit throwable and check that the empty event is still posted.